The lucky-money send test stops once the red-packet message with "恭喜发财，大吉大利" appears in the chat. It never checks that tapping that message opens the unpack screen. The flow from sending to receiving is therefore not covered end to end.

Right now the test calls LuckyMoneyModule.walletPays(true) and runs payInWallet(page). It then goes back until ChatActivity and waits until the chat texts contain "恭喜发财，大吉大利". That proves the message was posted but says nothing about whether it can be opened. A regression in the click handling or the navigation to the unpack screen would pass unnoticed. The simplest extension is to keep this flow and chain one more step that taps the greeting text and waits until UnPackActivity is on screen. This follows the same app.tap(...).until(...) style the test already uses. It is better than adding a separate test, which would have to repeat the whole create-and-pay setup.

Tapping by the greeting text is a little fragile if the same text shows up elsewhere in the chat. Here it is probably the only match, although the previous wait only established that the text is present. The test only needs the new import for UnPackActivity. It pins down that the sent packet is tappable and routes to the unpack activity, and it deliberately does not yet assert what happens when the packet is opened.